The hierarchical field accessor is cluttered. Its getters are full of casts that change nothing. The boolean getter compares against a freshly constructed Boolean built from a string. Field and method names are needlessly wrapped in new String objects. The path parser uses variable names like "devolution" and "paren" that hide what they hold. The in-memory object store that calls it has the same redundant casts and an unexplained parameter name, r1. I want this code readable and free of deprecated idioms, and every caller must see exactly the same values and exceptions as today.

HierarchicalField has a family of typed getters: get, getLong, getShort, getInt, getBoolean, getDouble and getChar. Each one reads either through actualMethod.invoke or through the matching Field accessor. Nearly every return wraps its expression in a cast to the type it already has. Examples are (Object) around invoke or Field.get, (long) around longValue() or getLong, (int) around intValue(), and so on. The traversal loop adds extra parentheses around the element inside its (Field) cast. None of these casts does any conversion, so they only add noise. Dropping them leaves the compiled behaviour unchanged, because every removed cast is an identity conversion.

The boolean path needs more care. It currently tests ((Boolean) invoke(...)).equals(new Boolean("true")). That uses the deprecated Boolean(String) constructor and builds an object on every call, just to get what booleanValue() already returns. For a non-null Boolean the two give the same answer. For a null result, both call a method on a null reference inside the try, so the NullPointerException is still caught and reported the way the existing comment describes. I'll switch to booleanValue() and leave that comment alone, since it stays true.

In the constructor, the path parser walks hField one period at a time and stores each position in "devolution". After the loop it stores the index of "(" in "method" and the index of ")" in "paren". These names are misleading. "method" in particular reads like a Method, although it is an int index that is then passed to substring. I'll rename them to period, openParen and closeParen. Their initial values and every comparison stay the same. The loop still runs while indexOf('.') is above -1. The method branch is still taken only when "(" is at an index above 0, so "(x)" still falls through to a plain field lookup. The malformed check still fires when ")" is below 1. I'm keeping those exact bounds, because the comments document them as the current contract. The new String(hField.substring(...)) wrappers go as well, since substring already returns a String that getField and getMethod accept directly. The casts on getField and getMethod are also redundant, because those methods already return Field and Method.

I considered a broader restructuring, such as sharing one helper between the method and field branches of the getters. I'm holding back from that. The getters differ in small ways that matter. getLong and getDouble cast to Number so that any boxed number widens, while getShort, getInt and getChar cast to their exact wrapper types. Merging them risks changing which results throw ClassCastException. A purely cosmetic pass keeps the risk near zero.

The callers in MemoryObjectStore need the same treatment. Its getObjectField* methods cast the HierarchicalField results to the types they already are, and each takes an index named r1. I'll remove those casts and rename r1 to recordNumber. The rename doesn't affect any caller, because Java parameter names aren't part of the call signature. Other stores extending ObjectStorePrtl probably contain similar casts, and they still need a look, but leaving them alone is harmless.

Tests should pin down the behaviour the comments describe. An int field read through getLong should come back widened, so 5 reads as 5L. A method returning a boxed Integer should widen through getLong and getDouble. A getter method returning a null Boolean should still surface as IllegalAccessException from getBoolean, and a non-null Boolean should still return its value. A path like "a.b.c" should still resolve through the intermediate fields. "getState()" should still resolve to the method, "(x)" should still go to plain field lookup, and a name with "(" but no ")" should still throw NoSuchFieldException with its current message.